The response entity classes for the recommend-detail list, my-borrow list, payback list and coupon list carry a public setter for every field. Nothing in the app needs to change these objects after they are parsed, so the setters are dead weight and invite accidental mutation. We want these models to be read-only: keep every getter, and drop the mutators.

RecommandDetailListEntity is a nested response model. DataEntity holds a ProductPageEntity, which holds a list of RecordsEntity plus totalCount, and each record exposes productId, productCd, loanTradeAmount, couponAmount and couponStatus. Every level has a matching getter and setter, including setData on the outer class. The data arrives from the server and is only read afterwards, so the setters serve no purpose. I plan to delete all of them and leave the fields and getters untouched. The same cleanup applies to MyborrowEntity, PaybackListEntity and CouponEntity so the response models stay consistent. CouponEntity's records also have a Parcel constructor, which assigns fields directly rather than calling setters, so it stays as it is.

The main risk is a caller that still uses one of these setters. I still need to search the project for each removed setter name, in adapters, tests and any place that builds entities by hand, because any such call will now fail to compile. I also need to confirm that the JSON library fills these objects through fields and not through setters, or parsing will quietly leave them empty. The test to write parses a sample response into each entity and checks that every getter, including nested records and totalCount, returns the expected value.